The network callbacks in the user page, notes and shop screens import ResultCallback from two different packages, and their onFailure methods take an unclearly named okhttp type, am. They should all extend one shared ResultCallback and receive a normal okhttp Request, so the project builds consistently.

AnswerResponseCallback extends ResultCallback<AnswerData> imported from com.melvatra.zhima.http.callback. Its onFailure(am request, Exception e) calls super and then fragment.pageLoader.finishLoad(false, false). Sibling callbacks like NewSubscribeCallback, MyQuestionCallback and ShopListCallback import ResultCallback from com.melvatra.zhima.net.callback instead. So the same base class is reached by two paths, and the failure parameter type is named am, which says nothing about what it is. I'll point every callback at com.melvatra.zhima.http.ResultCallback and declare the parameter as com.squareup.okhttp.Request.

The bodies stay the same. Only the imports and the onFailure signature change, and the @Override has to keep matching the base class. That means ResultCallback's own onFailure must take Request. It probably needs updating, along with any callbacks not listed here that still use the old imports. A clean compile is the main check. A simple test should confirm that a failing request still ends the page loader with both flags false.